In the device disarm screen, picking an end time earlier than the start time shows the "range is wrong" toast and keeps the old end time on screen. Yet pressing submit then fails with "start time cannot be later than end time", as if the rejected pick had been kept. The screen and the submitted value must agree, so a rejected pick should change nothing. Also, when image compression or the disarm request fails, the user should get clear feedback and be able to retry.

In the `onDateTimePicked` callback, the code assigns the picked value straight into the `endTime` field and only then calls `DateUtil.compareTwoDays(endTime, startTime)`. When that check fails, the UI shows the error toast and `txtEndTime` keeps the previous text. The field, however, already holds the invalid date. Submit then validates against that bad value and refuses, even though the screen shows a valid range. I'll build the candidate into a local date and assign `endTime` only when the comparison passes. That way `txtDisarmTime`, `totalMinute` and `txtEndTime` keep being derived from an accepted value. I could restore the old value in the else branch instead, but never touching the field on rejection is simpler and can't drift. The start-time picker probably deserves the same look.

Two failure paths are also rough. When compression fails, the error consumer only prints the stack trace and dismisses `loadDialog`, which re-enables submit but says nothing, so I'll add a short toast saying the image compression failed and nothing was sent. `operateFailed` shows the message but never dismisses `loadDialog`, so the dialog probably stays up and blocks a retry; it should dismiss first. The existing test, which picks an invalid end and then submits, now has to expect the activity to finish, with the result intent's `endTime` extra equal to the previously shown end plus ":00".